Logging is split across several separate helpers that live in different packages, so the same kind of debug or error message ends up going through different paths. The code should log through one accessibility logger everywhere, this preference included, so that output is consistent and can be filtered in one place.

IntroductionScorePreference imports A11yLog from a util package. It logs the context and the embedded "breakMode" flag while it picks the margin. The preference behaves correctly. The only problem is the dependency: other classes import A11yLog from app.util or log, and some use AnalyticsLogger or Logger, so the logging story is fragmented. I am settling on Va11yLog in app.util, the package that already holds ActivitySplitUtils in this file's imports, as the single entry point.

The edit here is mechanical. I swap the import and change the two debug calls, keeping the "IntroductionScorePreference" tag and the message text as they are. The margin logic, including the 24dp override when the Activity is embedded, is not touched. The same rename has to happen in every caller, and probably in some Kotlin files as well. The util.A11yLog class may then become unused, and I still need to check that. A compile of all modules is the real test, plus a quick check that the tag and messages still show up in logcat.